The Robolectric tests read an activity's private sound player through reflection, and each test class does this in its own way. HomeTest and PlayTest each define their own helper, and SettingsTest borrows the one from HomeTest. I want one shared helper that every test class can use, so the duplication and the cross-test dependency go away.

HomeTest has a package-visible static `player(Object, String)` that looks up the named field on the activity's runtime class and casts it to MediaPlayer. PlayTest has a private copy that looks the field up on PlayActivity.class directly. SettingsTest calls HomeTest.player, which couples it to another test class just to reach a utility. TestApp already holds the shared test helpers, such as launching activities and sending motion events, so it is the natural place for this. I'll add a static `player(Activity, String)` there that uses `activity.getClass().getDeclaredField`. Taking Activity rather than Object states what it is meant for. Resolving the field on the runtime class works for both HomeActivity and PlayActivity, as long as the field is declared on the concrete class and not on a superclass.

After that I'll delete both old helpers, point every call site at TestApp.player, and remove the now-unused MediaPlayer and Field imports from HomeTest and PlayTest. I'll also tidy the fully qualified `java.util.Arrays.sort` in PlayTest, since Arrays is already imported there. No behaviour changes, so the existing assertions are the check. These are the PLAYBACK_COMPLETED state checks and the assertNull on textClickSound, and they should pass unchanged.